The shared alert dialog stays tied to the first Activity it was built on. After that Activity finishes, later screens still get the stale dialog. Passing any non-Activity context crashes with a cast error. It should rebuild on the current context once its original Activity is gone.

Today `getInstance` casts the incoming `context` to `Activity` and checks whether that new caller is finishing. This has three problems. It throws a ClassCastException for an Application or Service context. It tests the wrong Activity, since the caller is rarely the one that is finishing. And the inner synchronized check only looks at `instance == null`, so even when the outer condition fires, nothing is rebuilt. The result is that the singleton keeps the context of whatever Activity first created it, and showing the dialog afterwards targets a dead window.

I want to test the stored `instance.context` instead. I guard it with `instanceof Activity` so non-Activity contexts never get cast. I repeat the same condition inside the lock so the double-checked pattern actually replaces a stale instance. This relies on the instance keeping its construction context in a field named `context`, which I should confirm. If the stored context is not an Activity, the instance is simply reused.

A test should cover three cases:
- Create the instance with Activity A, finish A, then call with Activity B. The result should be a new instance built on B.
- Call with an Application context while the stored Activity is alive. This should not throw and should return the same instance.
- Call repeatedly with a live Activity. This should keep returning the same instance.